The text panel's alignment and colour actions no longer hook up to the text editing panel. The callback that handles them is still tied to the old colour editor owner type, and it reads the listener, the text editor, the colour target, the active view and the properties map as plain Java fields. Some of that state is private to the Kotlin overlay manager and none of it is exposed as fields, so this no longer builds. Alignment and text/background colour picks should work from the current text panel exactly as they did before.

The style callback is a Function1 that takes an int and branches on its action id. For id 0 it notifies the owner's listener, then takes the overlay manager's active view. If there is one, it sets the item text's gravity to the value OR 16 and stores the raw value as the alignment in that view's TextProperties, looked up by view id. Every other id is a colour pick. If the owner's colour target is TEXT_COLOR it calls setTextColor2 with HSBA_COLOR and a null index. Otherwise it calls setTextBackgroundColor, so any target that is not the text colour sets the background.

The problem is the owner. The panel that drives these actions is now a Kotlin class, and the other callbacks already take it. The Java side reaches into `listener`, `textEditor`, `colorTarget`, `activeView` and `propertiesById` as if they were fields. Kotlin exposes properties through getters unless they are marked @JvmField. `propertiesById` is also private in TextOverlayManager today.

I'll change the owner type to the panel and switch every access to getListener(), getTextEditor(), getColorTarget(), getActiveView() and getPropertiesById(). I'll make `propertiesById` public in the overlay manager instead of keeping a separate accessor. I could annotate these properties with @JvmField, as `callback` gets, but that only works on plain backing fields and would also pin the panel's internals to field layout. Getters keep Kotlin callers unchanged. NoArgCallback needs the same switch from ColorEditorOwner to the panel and from `listener` to getListener(). Both of its action ids just forward to the listener. I'll leave the stray locals reading TextOverlayManager.minSize alone; they look unused, and that is unrelated to this fix.

One thing still needs a look. The new Kotlin listeners assign `ColorKind` values to `colorTarget`, but this Java class compares it to `ColorTargetType.TEXT_COLOR`. If those are different types, the comparison is never true, and every pick would silently go to the background. A test should check three things. Alignment with no active view still fires the listener and changes nothing else. With an active view, gravity gets the vertical flag while the stored alignment stays raw. A colour pick with the target set to text colour reaches setTextColor2, not setTextBackgroundColor.